In the media detail screen, the locals holding the button height and top margin are named dp_height and dp_margin. They hold pixel sizes, not dp, and they break the camelCase style. Please rename them so the names say what the values are, with no change in behaviour.

The button setup code in MediaDetailFragment reads R.dimen.button_height and R.dimen.button_top_margin through getDimensionPixelSize. That call returns pixels, yet the results are stored in dp_height and dp_margin. The "dp" prefix invites someone to convert them again. The snake_case is also out of line with the camelCase around it. The values go straight into setupButtonGrid for both preGrid and postGrid, with audioButton passed only for the first. I'll call them buttonHeight and buttonMargin, which is what they are, and update both calls. A "...Px" suffix would be more explicit, but naming by role reads more clearly here. Most sibling renames in other classes follow the same role-based pattern, though columnWidthInDp and heightInPixels in GridCellAdapter keep a unit suffix.

Nothing else in this method should change. The lookups, the grid order, and the audioButton/null argument all stay as they are. No test is strictly needed because behaviour is identical. A compile plus a quick look at the media detail screen, confirming both button grids still lay out with the same height and top margin, is enough.